The party-group repository's parameter names and Javadoc no longer match what the calls actually take: app IDs, group IDs and operation signatures. In particular, the method that fetches a group's entity list names its second argument as an entity ID when it is really the group's ID. Callers are misled, and the names need to reflect the real meaning.

In the implementation, getEntityPartyGroup takes appid and a second string that the code calls entityId. It forwards that string straight to partyGroupCloudStore.getEntityInfo4SGroup and flattens the returned map of GroupEntityInfo lists into ExtGroupEntityInfo objects. The lookup is for the entities inside a group, so that string is a group identifier. The name entityId, and its Javadoc tag, tell callers to pass the wrong thing. The interface is being renamed the same way, with fuctname becoming appId, tokenId becoming partyGroupId, and other arguments named as signatures. This override should follow that pattern.

I am renaming the parameter to partyGroupId in both the signature and the Javadoc, and passing it through unchanged. Behaviour does not change, because Java binds arguments by position, so existing callers still compile and run. I still need to check each call site to confirm it really passes a group ID and not an entity ID. The interface declaration for this method also probably needs the same name. A test only needs to pin down that the given ID reaches getEntityInfo4SGroup unchanged.